The hand-written binding classes, including SafeKeyboardViewBinding, depend on a project-local RootViewProvider interface and ViewFinder lookup helper. They should conform to the standard AndroidX view binding contract and lookup instead. That lets them work with code and libraries that expect ViewBinding, and the custom shim can then go away.

Right now SafeKeyboardViewBinding implements app.view.RootViewProvider. In its bind path it resolves R.id.keyboardview with ViewFinder.findDescendantView. If that returns null it breaks out of the missingId block, so the error names that single ID. The other binding classes follow the same pattern. I'm switching the whole set together so nothing still mixes the two contracts. The switch is to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping ViewFinder behind the AndroidX interface, because that would keep the shim alive.

The labeled-block control flow and the null check stay exactly as they are. I still need to look at two things. First, whether the getRoot signature already matches what ViewBinding requires. Second, whether findChildViewById searches descendants the same way findDescendantView did. The viewbinding dependency must be declared in the affected modules. A test should inflate a layout without keyboardview and confirm the error still names that ID. It should also confirm that a valid layout binds and that getRoot returns the LinearLayout.